PhotoLayoutV2's thumbnail row refers to its image priority and scale type through unclear names such as `mv3.b.i_2` and an unnamed `Priority` import. Readers can't tell which scale type the thumbnails use. The code should state plainly that thumbnails are centre-cropped and which `Priority` it means, with no change in how anything displays.

Today PhotoLayoutV2 imports `Priority` from an unclear package. The border-options callback it passes for each thumbnail returns `mv3.b.i_2` from `getScaleType()`. Nothing in the name says how the image is laid out. The sibling views use the same constant `i_2` (as `vt4.b.i_2`) right where they set a hierarchy to CENTER_CROP, so `i_2` is probably center-crop. I'll map it to `ScaleTypes.ScaleType.CENTER_CROP`, which wraps Fresco's CENTER_CROP, and switch the `Priority` import to `com.facebook.imagepipeline.common.Priority`.

I won't return `ScalingUtils.ScaleType.CENTER_CROP` directly. The callback's return type matches the other `getScaleType()` overrides, which now return `ScaleTypes.ScaleType`. DiscoverShowView, ShowNoticeCommentView and ShowNoticeBrandFriendPraiseView move the same way, with `e_3` becoming FIT_CENTER. The interface that declares `getScaleType()` must also change its return type, and that still needs a look. A test should confirm the thumbnails still crop-fill their square cells and that the resize and priority behaviour is unchanged.